The offers mapper no longer lines up with the domain `Offers` type: that type now takes `name` and `subTitle` rather than `title` and `description`. Date parsing for remote date strings is also moving to the shared date-formatting helper that other mappers, such as pricing, use. Update the offers mapping so it compiles against the new model and parses dates consistently.

Right now `OffersMapper` builds `Offers` with `title = remote.name` and `description = remote.description`. It turns `remote.startDate` and `remote.endDate` into dates through a `parse()` extension imported from `app.extensions`. The domain `Offers` constructor now probably expects `name` and `subTitle`, so I rename the arguments. The values stay the same: `name` gets `remote.name` and `subTitle` gets `remote.description`.

For dates, the new pricing mapper calls `DateFormatter.parse(...)` on ISO yyyy-MM-dd strings. I switch offers to the same helper and replace the import, so both places share one parsing path instead of a loose string extension. I still need to check two things: whether the old `parse` extension has other callers, and whether offer date strings use the same format the formatter expects. A test should map a remote offer and check that `name` and `subTitle` hold the remote name and description, and that start and end dates parse to the expected values.